The Bluetooth server class exposes methods with a stray "2" suffix, such as writeAck2, writeRequest2, connected2, reset2, setState2 and getState2. These names are confusing and inconsistent with the log messages. They should have plain, conventional names, and every caller should use them.

Right now TransportManager's sendAck and sendRequest go through KapBluetoothServer.getInstance(context) and call writeAck2 and writeRequest2 on the Bluetooth path. The server's own methods carry the same odd suffix: setState2, getState2, connected2, reset2. Its debug logs already say "connected()" and "reset()", so the names and logs disagree. The suffix adds no meaning and only confuses readers.

I'm renaming these to writeAck, writeRequest, setState, getState, connected and reset, and updating callers. In TransportManager that's the two Bluetooth branches. Inside the server it's the internal setState calls and the AcceptThread call to connected. I'm not adding wrapper or alias methods under the old names, because a clean rename keeps one name per operation. Other callers of the old names, probably elsewhere in the project, still need a search so the build doesn't break. ResultCode2 also has a suffix, but it's a type, and I'm leaving it alone here. Nothing should change in behaviour. A test should check that sendAck and sendRequest on the Bluetooth interface still call the server's ack and request writers with the same arguments.